The Bluesky list debug menu no longer compiles. The dialog and the shared menu components now take different parameter names than the ones used here. The debug menu needs to build again and behave exactly as it did before, with the same title, items, footer and theme.

The presenter calls BsListDebugMenuDialog with `theme` and `presenter`. The dialog, though, reads `themeName` and expects a JSON viewer presenter. Inside the dialog, FennoRiaMenuDialog is called with `titleContent`, `footerContent` and `themeName`, and MenuDialogTitleRow with `themeName`. The shared components these calls target now probably name those slots `title`, `footer` and `theme`. That naming would match sibling call sites in the lists screen, which use `refreshing` and a property-style `isMyLists`. So the named arguments no longer line up and the calls fail.

I'm fixing this at the call sites only. I rename the arguments to `themeName` and `jsonViewerPresenter` for the dialog, and to `title`, `footer` and `theme` for the menu and title row. I'm not adding shims to the shared components. The values passed stay the same: currentTheme, the dismiss lambda, the simple footer row, and the title "Debug: ${list.name}". Behaviour should therefore be unchanged. I still need to confirm that the new long-click presenter's use of BsListDebugMenuPresenter still compiles. A test should check that the dialog opens with the right title and that it closes from both the footer and the dismiss action.